The rendering code passes bare numbers wherever MIDP expects a font face, style or size, or a drawing anchor. Examples are Font.getFont(0, 1, 8) and drawImage(..., 20). Comments such as "Anchor 20 is TOP | LEFT" exist only to decode these numbers. This is hard to read and easy to get wrong. I want every font request and anchor in the game canvas, and in the tile map, list menu, sprite and bitmap font code, written with the standard Font and Graphics names. The decoding comments should go. Rendering must stay pixel-for-pixel the same.

GameCanvas builds its two fonts with Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). Its drawImage calls pass 20, and the text layout loop calls f.drawString with 4. In MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. For anchors, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The javadoc on drawReaderImage has a sentence that only explains that 20. The same pattern runs through TileMap, ListMenu and Sprite. BitmapFont goes further: its alignMask is the literal 43 and it tests anchor bits with & 8, & 1, & 32 and & 2. The cause is the same everywhere, numbers standing in for the spec's names. The fix is to write the names.

I substitute each constant exactly and do not tidy the values. The layout call in GameCanvas passes 4, which is LEFT with no vertical bit. That f is probably a BitmapFont. BitmapFont's alignMask leaves out TOP, so LEFT alone and TOP | LEFT would behave the same there. Still, I write Graphics.LEFT and not TOP | LEFT, so the value stays 4 and no one has to re-check the behaviour. In BitmapFont, alignMask becomes BOTTOM | RIGHT | VCENTER | HCENTER, which is 32|8|2|1 = 43. The four tests in drawString become RIGHT, HCENTER, BOTTOM and VCENTER, mapping 8, 1, 32 and 2 in that order. The existing precedence stays as it is: RIGHT over HCENTER, BOTTOM over VCENTER.

The comments that only translated numbers come out: the drawReaderImage sentence, the TileMap and Sprite notes and the ListMenu anchor remark. The parts that still say something useful stay. These are the row-major index and tile-id masking notes in TileMap, the "frame must be below frames.length" line in Sprite, the precedence-of-subtraction note in ListMenu, and BitmapFont's point that TOP and LEFT skip measuring the string. I still need to check that each file already imports Graphics, and Font where needed, or add the imports.

The Font and Graphics fields are static final ints, so the compiler folds them into the same literals. Nothing should change at runtime. A test should pin down that equivalence. It should assert that alignMask equals 43 and that TOP | LEFT equals 20. It should also check that BitmapFont.drawString, given RIGHT, HCENTER, BOTTOM and VCENTER anchors, still moves x by the full or half width and y by charHeight or half of it. Finally, I want a rendered frame of the intro and title screens to match the one from before.